The product listing screen still calls the backend over plain http for all of its requests: loading products, sorting, price filtering, loading the wishlist, and adding or removing wishlist items. The rest of the app is moving to https, and this screen should match. Newer Android versions may refuse cleartext traffic by default, so this screen could fail to load products or wishlist state there. Every request this screen makes should use https, with the same endpoints, parameters and behaviour as today. Nothing the user sees should change except that requests go over https.

Right now the activity hands literal endpoint strings straight to its request helpers. Initial setup calls `getWishlistData` and then either `getProduct` or `getProduct_Filter`, depending on whether `strminValue` is empty or "null". The resume path clears `arl1`, `wishlistList` and `productList` and refetches. It hits the sort endpoint when `ischecked` is non-empty, otherwise product or filter_price by the same `strminValue` test. The three sort radio buttons each call `getProduct` with the sort endpoint. The "all subcategories" label and the subcategory adapter items call the product endpoint. The spark button handler calls `addToWishlist` or `removeProduct` when `loginKey` is "true". Every one of these strings uses the http scheme.

That scheme is the whole problem. Apps targeting recent Android releases probably have cleartext traffic blocked unless a network security config allows it. These calls would then fail at the transport level before any response handling runs. The other activities being updated alongside this one (product details, wishlist, cart) are getting the same change, so leaving this screen on http would make it the odd one out.

The code invites a tidier fix. The same prefix is repeated many times here, and pulling it into one base-URL constant would make the next change a single edit. I'm not doing that now. The sibling activities keep their own literal strings and even use different hosts from this one. A shared constant would mean deciding which host is canonical, and that decision is beyond a scheme switch. For the same reason I'm keeping each host exactly as it is, not unifying them. I'll change only the scheme in every literal and leave the paths, method choice and branching alone. That keeps the change mechanical and easy to review. It also means the `ischecked`, `strminValue` and `loginKey` conditions behave exactly as before.

Some edge cases need a check. The server has to answer on https at the same paths; if it redirects or serves a certificate the device doesn't trust, the helpers will fail in their error callbacks. How those callbacks surface the failure still needs a look. The sort, product, filter_price, wishlist_data, wishlist and remove_wishlist endpoints are all covered, so no path should stay on http. The `getProduct` branch in the resume path can hit either the sort or the product endpoint, and both need the new scheme so sorting after returning to the screen still works.

Other places need attention too. Any other place in this file or in helper classes that builds request URLs, such as the network call that `call.enqueue` uses in the details screen or any Retrofit base URL, should be checked for http. If the project has a network security config allowing cleartext for these hosts, it may become unnecessary, but I'll leave it alone until every screen is confirmed moved.

For testing, the key thing to pin down is that every request this activity issues uses https. That covers first load with and without a minimum price, returning to the screen with a sort selected, each sort option, choosing a subcategory and "all", and toggling the wishlist button while logged in and logged out. An instrumented or mock-server test that records request URLs and rejects any http scheme would catch regressions. A simple search of the source for remaining http literals is a useful backstop.